The call socket controller always connects to a single signalling endpoint that is hardcoded in its initializer. Deployments that point the app at a different server cannot redirect call signalling. The socket URL should come from the app's central server configuration, like other endpoints, so that switching environments also switches calls.

Right now SocketController's init block calls socketManager.setSocketUrl with a fixed literal wss address. After that it reads the token from SharedPrefGChat and fills in the token and heartbeat headers. Because the address is baked into the class, the call socket ignores whatever server the rest of the app is configured to use. It would keep talking to that one host even when the chat service points somewhere else.

I want to take the URL from ServerSetting in the gservice v2 package and pass the "ws" path through a socketUrl helper there. That helper probably does not exist yet, so I need to add it alongside this change. It should build the scheme, host and port from the current server setting. While I am in the init block I will switch to Kotlin property syntax for socketUrl. I still need to check whether ServerSetting has been initialized when SocketController is constructed. If it has not, the URL could come out empty or stale. A test should confirm that the URL the manager receives follows the configured server and ends with the "ws" path. It should also confirm that the header setup is unchanged.